When loading the next page of the UGC widget list fails, the list footer should stay in its "load failed" state so the user can tap to retry. Right now a failed page quietly returns to the normal idle footer, so the error never shows.

The request has three callbacks. The error callback calls `adapter.loadMoreModule.loadMoreFail()`. The final block, which its comment says runs after every request, resets `loading`, calls `loadMoreComplete()`, ends the loading indicator and decides whether to show the empty view. Because that final block runs after the error callback too, `loadMoreComplete()` overwrites the fail state that was just set. The footer goes back to idle, and the retry affordance disappears. If the success path ever marks the end of the data, the same unconditional call could override that state as well, though I would need to check that path to be sure.

The fix is to make `loadMoreComplete()` a success-only step. I will call it at the end of the success callback, after the page bookkeeping, and drop it from the final block. I will not guard it in the final block with an error flag, because that would add state when the callbacks already separate the outcomes. Everything else in the final block stays: `loading.set(false)`, `loadingComplete()` when `withLoading` is set, and the empty-view check. A test should check that a failed page request leaves the footer in the fail state, and that a successful one still returns it to complete.